The user repository opens a Realm instance for each write operation and never closes it. Every call to add, update, clear, link or unlink users, devices or contacts leaves another Realm reference open. Over time this leaks native resources and file handles and can keep old Realm versions pinned. Each write operation should release its Realm once the transaction finishes, and its behaviour should otherwise stay the same.

In UserRepositoryImpl, every mutating method gets a realm, runs executeTransaction with a lambda, and returns. Examples are the copyToRealm of a new user, the name and CPF update, clear(User.class), adding or removing a device from u.getDevices(), and copying or unlinking a contact. Realm instances are reference-counted, so each open that is never matched by a close() keeps the instance alive. That is the leak. The simplest fix that matches the existing style is a realm.close() right after each transaction. executeTransaction is synchronous, so the work has already been committed when close runs. A try-with-resources block would be tidier and would also close the realm when the transaction throws. The explicit close keeps each method's shape unchanged, but it will not run if executeTransaction throws, so I would like to revisit that.

I need to check the read methods between these, such as the device queries. If they return live managed objects or RealmResults, closing the realm there would invalidate the results for callers. Those methods probably need copyFromRealm before any close, or they should stay as they are for now. A test should call each write method repeatedly and check that the data persists, and that Realm.getGlobalInstanceCount does not grow.